When a row in the documents list is long-pressed, the selection's action menu can show the same title more than once, for example two Download entries. Each action should appear only once, and the download and open actions in that menu must keep working.

In `AbstractDataFragment`, the item-click handler routes `R.id.dx` to `openDescriptionItem(item)` and `R.id.ds` to `mDownloadHelper.downloadItem(item, false, false)`. The duplicate titles probably come from the selection menu combining shared items with context entries that repeat them. The plan is to give the action mode its own entries, `R.id.context_primary` and `R.id.context_download`, so that the menu can control what it shows without hitting the shared ids. The menu resource and whatever builds the action mode still need a look, to confirm the shared items are hidden or dropped there. I am keeping `dx` and `ds` in the handler instead of renaming them, because other menus probably still use those ids. So I match each pair with an OR and leave both paths running the same code.

The test helper `rowMenuItem` should check that no visible title appears twice in the action mode menu. Items that are not visible are skipped by that check. The download test should tap `context_download` through the action mode callback and confirm that the file lands in CloudDownloads.